The constant-pool entry classes test their binding state against the bare literal 1 all over the place, in getters, setters, clone and the nested Value constructors. Nothing in the code says what 1 means, so the reader has to know that it is "bound to a pool". Constructor tags are written the same way, as raw numbers like 8 and 12. I want these checks and tags to read by name, so the meaning is visible where it is used. Behaviour must not change: bound constants still read through their linked pool entries, and unbound ones still read from their hints.

Right now ReferenceConstant decides between its linked classConstant/natConstant and its string hint with `state == 1`. It does this in getClassName, setClassName, getName, getType, setNameAndType, clone, and the inner Value constructor. NatConstant and StringConstant repeat the same pattern. Their constructors also pass raw tag numbers to super, such as 12 for name-and-type and 8 for string. A comment in StringConstant even has to explain that "state 1" means the value comes from the linked Utf8Constant. The magic number is carrying meaning that belongs in a name.

My plan is to compare against a named STATE_BOUND and to pass named TYPE_ tag values, probably declared once on the Constant base class so every subclass inherits them. That beats defining a private constant per subclass, which would let the values drift apart. It also beats adding an isBound() helper, because the inner Value classes read `state` directly and a plain name keeps those call sites alike. The value of STATE_BOUND has to stay exactly 1 and the tags have to keep their numbers, or the bound/unbound branches flip and serialized tags change. I need to check the base-class definitions for that, and look at other subclasses not touched here, such as Utf8Constant, for leftover literals. Any comments that still say "state 1" should probably be reworded.

Since this is meant to be purely a naming change, tests should pin behaviour on both sides. A ReferenceConstant or NatConstant added to a pool should read its names through the pool entries. After setClassName or setNameAndType, the bound entry should point to a new or existing pool entry, and other references sharing the old one should be unaffected. A clone should come back unbound with its strings copied into the hint. The tag written for string and name-and-type entries should be unchanged.